When mixing a recording with background music, the volume slider doesn't work as it should. A setting like 75 makes the music far too loud, and any setting below 10 silences it completely. The music volume in the mix should match the slider's percentage, so 75 gives the music 75% of its original volume.

In RecordActivity, before mixing, the code runs FFmpegUtils.changeVolume on the music. It passes volumeSeekBar.getProgress() / 10, which is integer division. So a progress of 75 gives a factor of 7, and anything under 10 gives 0. The code's own comment admits this. The slider reads as a percentage, so the factor should be progress divided by 100 in floating point. Dividing by 100f gives 0.75 for 75, and changeVolume then gets a fractional multiplier. I should check that changeVolume takes a float or double, and how it formats that value into the ffmpeg volume filter. A progress of 0 still gives 0, which is a real request for silence. 100 gives 1.0, which leaves the music unchanged.

For the test in RecordJobTest, I record, set the volumeSeekBar to 75, and tap shitingImg. The mix is then expected to fail with the "混音失败" toast. The test should then check that the command logged under the "lalala" tag contains " volume=0.75 ". That pins the exact factor, so it would catch a return of integer division or a wrong scale. It probably relies on the command being logged under that tag; that still needs a look.